Both the reading-record upload and the upgrade check turn an HTTP response body into a string. Each keeps its own private copy of the same read-to-end helper, and the two can drift apart. There should be one shared way to read a response body as UTF-8 and close it. Both call sites should keep behaving exactly as they do today.

UploadReadingRecordTask has a private static readAll(InputStream). It copies the stream through a 1024-byte buffer into a ByteArrayOutputStream, closes the input, and decodes the bytes as UTF-8. The result feeds the JSONObject from which "received" is read. UpgradeService has an identical readAll for its version-check JSON. The project already has a NetUtils class in the util package, currently holding isNetworkConnected. That is the natural home for a network-reading helper, so I'll add a public static readString there that carries the same body. I won't add a new class, and I won't make one service depend on the other.

Behaviour has to stay the same: read until read returns -1, close the stream, decode as UTF-8, and let IOException propagate to the existing catch in each caller. After the switch, ByteArrayOutputStream and InputStream become unused imports in the upload task and can go. UpgradeService likewise drops its ByteArrayOutputStream import. Whether its InputStream import is still used there needs a look. The existing ReadingRecordTest, which checks that records reach the server, should keep passing unchanged. Its repeated polling lambda can be folded into a small recordCount helper while I'm there.